The child-name screen's zodiac sign carousel is wired to the wrong parts of its layout. The back and forward arrows don't page through the signs. Their enabled state is set on the wrong views, and so is the user picker. The content-ready call also targets the wrong view. Sign names are matched to the chosen language by raw position numbers rather than by the language itself. We need the arrows to step one sign back or forward and to disable at either end. We need the user picker to use its own card and list, and the names to follow the selected language reliably.

Today ChildNameFragment hangs the paging logic on `binding.calendar` and `binding.childName`. It hangs the user picker on `binding.userPicker` and `binding.userPickerOverlay`, and it calls `onContentReady` on `binding.arrowLeft`. The layout's actual roles are different. The arrows are `arrowLeft` and `arrowRight`, the picker lives in `chooseUsersCard` with `usersList`, and the content-ready call belongs on `rootView`. So I am rebinding each of these to the view that really plays that role. I am not changing what the handlers do. The left arrow still calls `setCurrentPage(currentItem - 1)` and the right arrow `+ 1`. The page-change callback still disables left at position 0 and right at the last index. The `childNameQuery` observer now writes to `arrowRight.isEnabled` where it used to write to `childName`.

The sign names come from `SettingsHolder.get().language.ordinal`, with 1 meaning Russian and 3 meaning Spanish. That breaks silently if the enum is ever reordered, and it hides intent. I am switching to `AppSettings.instance.language` and matching on `Language.RUSSIAN` and `Language.SPANISH`, keeping the default array for everything else. I still need to confirm that those two constants are the languages the old ordinals 1 and 3 meant. If they are not, the wrong string arrays would load.

The carousel adapter is the next piece. I am moving to the child-name sign adapter, aliased to the old `RetroPlanetAdapter` name so the construction site stays small. It takes a list of name-and-picture-resource pairs. So each sign now becomes a `Pair` of its localized name and icon id instead of an `OtherUserModel`. The adapter builds one page fragment per pair, and a tap on a page reports its position through the click callback. I could have kept wrapping signs in `OtherUserModel`. But that type is about users, and the adapter only needs two values, so a plain pair is the honest shape. The icon lookup stays as it is: it opens `zodiac_purple_neon`, reads the id at the sign's ordinal and recycles the typed array.

A few API adjustments come with this. `PagerTransformer` now takes a second argument, and I pass 0 next to the computed translation. I should check what that parameter controls, so that 0 keeps the old look. The cleanup that nulls the pager controller's listener, anchor and container and closes its dialog moves from `onViewDestroyed` to `onPreDestroy`. That is probably the base class's hook that still runs while the binding is valid, which matches the doc comment's promise that no views are held once the view is gone. `NameSearchState` is imported here and now lives beside the view model as a plain object with a `shouldReset` flag.

For edge cases, the single-page and empty-adapter cases go through `count - 1`. With zero items, position 0 disables both arrows, which is fine. The margin decoration is still added only once, so recreating the view doesn't stack margins.

A test should pin several things. The language mapping should be checked for Russian, Spanish and a default language. The left arrow should be disabled on the first page and the right arrow on the last. An arrow click should move exactly one page and never past the ends. The adapter's item count should equal `ZodiacSign.entries.size`. Finally, tapping a page should call the view model with that page's position.